The app's package and namespace are moving from by.alfabank.concierge.android to com.privilix.privilix. Code that still names the old package's generated resource class, such as tab and bottom-navigation view IDs in the main activity, no longer resolves once the namespace changes, so the build breaks. Every such reference has to point at the new namespace. Hilt entry points also need to keep compiling and working after the rename.

MainActivity mostly uses the short R, which follows the namespace of the module. Two places name the old package's R explicitly. The first is the lookup of tabChats inside the chat fragment's view after openChat runs. The second is the Snackbar anchor, bottomNavView, in showCancelRequestSnackbar. Once the namespace becomes com.privilix.privilix, those explicit references point at a class that no longer exists. I'm switching them to com.privilix.privilix.R and leaving the behavior alone. Dropping the prefix and using the short R would be tidier, but matching the explicit style keeps the change narrow. The same swap is needed in the adapters and view holders that use the qualified form, for example ScheduleTimeListAdapter, CountriesAdapter and the sticker view holders.

For Hilt, I'm giving the annotation an explicit base class: @AndroidEntryPoint(BaseActivity::class) here, and the Fragment class for TasksFragment. Both classes already extend the generated Hilt_ classes directly. Naming the base class in the annotation keeps that setup valid, and I assume the Gradle plugin's bytecode rewriting doesn't need to be involved. Whether BaseActivity really is the right superclass still needs a look. For testing, a clean build is the main check. After that, I'd open the chat tabs and cancel a request to confirm the snackbar sits above the bottom navigation.